The shared selection fields on BOQ2 and the cost views have misleading names. BOQ2.Mat holds the selected BOQ item's title, and BOQ2.mur holds a quantity. CostElements.unit holds the Quantity column. These fields should be renamed to say what they hold, so readers and callers stop misusing them.

In BOQUpdate, the constructor walks the result set and sets M3 when PTITLE equals tl. It sets M2 when PTITLE equals tl and the Item column equals BOQ2.Mat. So Mat is really the title of the currently selected BOQ item, not a material. The name fits poorly next to CostNew and CostElements, which have their own Mat fields for the cost element and an LTable5 parameter called Element that is actually compared against Item. BOQ2 is being renamed alongside: Mat becomes item, Mid becomes itemId, and mur becomes quantity. In this file the only reference is the Item comparison, plus the Javadoc naming it, so both change to BOQ2.item and the matching logic stays as it is.

The other readers have to change in the same step, or the build breaks. That means GetRate writing SDS, EditActionListener filling the text fields, InsertActionListener passing the id, and the CostElementsTest assertion. The remaining unshown callers still need a look. The existing test asserting that selecting "Walls" sets BOQ2.item is enough to pin behaviour, since nothing semantic changes.